Tapping a row in the server list at the wrong moment can crash the app. This happens when the row has just been added and has not been laid out yet, because it has no adapter position. Such taps should simply be ignored, the same way taps are ignored before a click listener is set.

In ServerAdapter, each row's click listener checks only that itemClickListener is non-null. It then calls getItem(holder.getAdapterPosition()). While RecyclerView is still applying an adapter update, a holder can report RecyclerView.NO_POSITION for its adapter position. The lookup then gets an invalid index, which is probably where the crash comes from. I'll read the position and skip the callback when it equals NO_POSITION. That means importing androidx.recyclerview.widget.RecyclerView and widening the comment to explain both reasons a click is dropped. Dropping the tap fits the existing pattern of ignoring clicks when no listener is set. Guessing a fallback row would risk selecting the wrong server.

The position is read twice, once in the check and once in the lookup. Both reads happen synchronously on the same click, so that should be fine. Caching the value in a local would still be tidier. I should check whether other adapters built on BaseListAdapter use the same unguarded pattern. A test should show that a holder reporting NO_POSITION never reaches onItemSelected. It should also show that a valid position still delivers the matching ServerInfo.